The activity base classes have had their API renamed. The layout-plus-binding call, the toolbar setup call and the product adapter's click-listener setter all have new names, so the product search screen no longer compiles against them. Bring ProductSearchActivity in line with the new base activity and adapter API so the build succeeds again. Its show-error behaviour should be unchanged, but it must be callable from outside the activity.

Right now ProductSearchActivity.onCreate inflates its layout through setContentLayout and then calls initBaseViews. Several other activities are being moved to setContentViewWithButterKnife followed by setupDefaultToolbar, for example NewProductSearchActivity, ContactEditActivity and CouponActivity. This screen has to follow the same pattern, or it will fail to compile once the old base methods are gone. After the swap, the title image, spinner and history tags still have to be set up after the content view exists, and that order stays as it is. The product adapter has the same problem: setOnProductClickListener probably becomes setOnItemClickListener. I can keep passing this::onProductClick as long as the new listener's signature matches onProductClick. I still need to check that signature in ProductSearchRvAdapter or its base class.

showError goes from protected to public. That matches NewProductSearchActivity, where showSearchResult also becomes public. Presenters outside the activity's package probably call these methods through the view. A widened override is allowed. The narrowing direction is not, so any subclass or interface that declares showError as protected needs a look. The body stays the same: it hides the progress bar and the load-more view and shows the retry layout. There is little to unit test here. The main check is that the project compiles, that the toolbar appears, and that tapping a result still opens the product.